The login screen's LiveData observers stay bound to the fragment itself, not to its view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, observers pile up. Events such as navigation links, register taps and toasts can then fire twice or reach a view that no longer exists. Each event should be delivered once, and only while the view is alive.

From what I can see in onCreateView, the setup calls bindViews and then onShake. onShake registers three observers: navigationUri, getRegisterEvent() on the fragment's viewModel, and the shared AppViewModel toast event. All three pass `this` as the lifecycle owner. A fragment can outlive its view, and onShake probably runs again every time the view is recreated. So each recreation adds another observer without removing the old one, and the stale ones keep calling openLink or handling toasts against a dead view. The existing comment also claims these observers stop once the fragment is destroyed. That is true, but it is the wrong boundary.

The fix is to pass getViewLifecycleOwner() to all three observe calls, so LiveData removes them when the view is destroyed. This is the standard pattern. It is better than removing observers by hand or guarding against double registration. I'll update the comment to say "view lifecycle". Any other observe(this, …) calls in the file that are not in view here still need a look. A test should recreate the view and then assert that one emitted event triggers openLink exactly once.